The view binding classes for the dialog, snackbar, toolbar menu and todo widget layouts do not compile. They import and reference resource classes written as R$id and R$layout, which Java source cannot resolve to the app's generated resource class. The binding classes need to build and reach the same layout and view ids through the standard resource class, with their behavior otherwise unchanged.

Each binding, such as LayoutBottomMusicDialogBinding, inflates its layout through R$layout and looks up required children like ib_close, recyclerView and tv_title through R$id inside the missingId block. The dollar form is the binary name of a nested class. Source code cannot name it that way, because the compiler looks for top-level types called R$id and R$layout in com.zendeza.progress and does not find them. It is unclear why the references took this form. The fix is to import com.zendeza.progress.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly and keep bare id and layout names. But bare `id` would clash with the local `int id` used in the lookup block, and the qualified R form is what the rest of an Android codebase uses.

Only the references change. The inflate-then-addView flow stays as it is, including the NullPointerException when attachToParent is true and parent is null, and so do the lookup order and the required views. This has to happen in every binding that uses the dollar form, including the select dialog, snackbar, menu and todo bindings, and probably others I still need to search for. A build of the module is the main check. A small test that inflates each layout and gets non-null bound views would confirm the ids still resolve to the same resources.